The chunk packet throttler hands players the wrong chunks. Its shared packet cache is keyed only by chunk X and Z, so a player in the nether can receive an overworld chunk that has the same coordinates. A cached packet also stays in use for up to five seconds, so block changes in between come out stale. Separately, the per-player queue map is a plain weak map that an async timer walks while main-thread code changes it, which can throw or lose entries. Cached packets should match the right world and current blocks, and the queue map should be safe across threads.

Right now ChunkPacketThrottler keeps packetCache as a Map<Long, PacketContainer>. ChunkPacketListener fills it with a long that packs chunk X and Z into one value, so the key says nothing about the world. The first packet seen for a coordinate is deep-cloned into the cache, and every later send for that coordinate gets the clone instead. An async timer clears the cache every 100 ticks. That gives two faults. Equal coordinates in different worlds share one packet. Within a 100-tick window, any block change in a chunk is hidden from players who receive the cached copy.

For the key I plan to use a String made of the world name, then X and Z, and I'll change the field type and getPacketCache to match. A composite object or hashing the world UUID into the long would also work. But CropOptimizer is moving to the same "world:x,z" string form in this same effort, and matching that keeps the idea in one shape. For staleness, I'll run the clear timer every tick instead of every 100 ticks. A cached packet is then shared only by sends within the same tick, which is the only time it can be trusted to match the chunk's blocks. The javadoc on ChunkPacketListener and its comments need to say per world and per tick. The comment on the clear timer changes the same way.

packetQueueMap is a WeakHashMap. The async throttle task iterates over its keySet while main-thread events and the packet listener add and remove players. A WeakHashMap also purges stale entries on reads, so even get can change it. I'll wrap it in Collections.synchronizedMap and keep the weak keys, so offline players still drop out. Iterating the synchronized view's keySet would still need a manual lock. To avoid that, I'll take a snapshot of the keys with toArray and loop over the copy, so the lock is never held across the sends. A player removed after the snapshot just gets null from get, and the existing null check already skips that case. Callers of getPacketQueueMap probably iterate it too, and those places still need a look.

Tests should check three things. The same X and Z in two worlds produce separate cache entries. A packet cached in one tick isn't served after the clear. The throttle loop survives players joining and quitting while it runs, with no ConcurrentModificationException.